Many model and bean classes carry accessors that nothing in the app calls, such as the setters on MusicServiceBean. They add noise and maintenance cost. Dead getters and setters should be cleared out across these classes so only used accessors remain, with behaviour unchanged.

MusicServiceBean has a getter and a setter for each of source, userId, deviceUid, version and isLogin. I believe none of the setters is called anywhere, so I plan to keep the five getters and drop the five setters. The same pattern runs through the related classes. Response beans like ConfirmUserInfo and VerifiedCodeBean have getMessage methods no one reads. Event objects like DeviceAddedEvent have getUuid methods no one uses. McuConnectionService has a static get that nothing calls.

The risk is callers the compiler cannot see. If one of these beans is filled by reflection, JSON mapping or XML binding, a setter can look unused and still matter. So before dropping each setter I need to check how its class is built. Fields should stay, because parsers can write them directly. A full project build should confirm nothing referenced the removed methods. Serialization tests on the affected beans should show the same field values as before.